The code imports ActionOnlyNavDirections under the alias a_2. It is used that way in TopUpDelegateProvider and in other navigation code, so every call site reads as an unclear a_2(...). The class should be imported and called by its real name, so readers can see at once that these calls build navigation directions.

Right now TopUpDelegateProvider imports androidx.navigation.ActionOnlyNavDirections with "as a_2". In branch 25 it builds the support action with a_2(R.id.actionSupport), passes it to navigateTo on MivaBexResultFragment, and returns Unit. The alias adds nothing. It is unclear and hides the type. The same alias appears in PrileRaIntroClickListener and in the CylaVanReportFragment FragmentLambda, so the cleanup should cover all of them together rather than leave a mix.

I'll drop the alias in each file and call ActionOnlyNavDirections directly. This only renames a symbol, so behaviour stays identical: same action IDs (R.id.actionSupport, 2131361904, 2131361948), same navigateTo calls, same Unit return. I should check that nothing else in these files imports a different ActionOnlyNavDirections or defines something with that name that could clash. Beyond that, a successful compile is the main check, since no runtime behaviour changes.